The event callbacks that VmOperateImplV1 implements from LibHDP.EventListener use meaningless parameter names such as l, i, i1 and arg. Anyone reading connected, disconnected, disconnecting, pnaChanged, mouseEvent or start2 has to guess what each value is: a session handle, a status, or coordinates. The parameters should carry descriptive names so the callbacks read clearly. Callers and runtime behaviour must stay exactly as they are.

Today the overrides in VmOperateImplV1 take opaque parameter names. The first long in connected, start2 and pnaChanged is named l. The single long in disconnected and disconnecting is named arg, which is also the name used elsewhere for the integer result code. mouseEvent takes i and i1. It is probably a session handle in each case, given how the callbacks are used. The bodies shown never read the long, and mouseEvent ignores both ints and only makes the cursor visible. So the names carry no meaning and are misleading where arg means two different things. I plan to rename the long to handle everywhere. In connected and start2, arg stays, because the bodies log it and branch on it as the result code, and renaming it would touch logic for no gain. pnaChanged's int becomes status and mouseEvent's ints become x and y.

In Java, parameter names are not part of the override signature, so this cannot break callers or dispatch. The one thing I still need to check is whether any method body refers to the old names beyond the lines I'm editing. The disconnected and disconnecting bodies in particular need a look, because a stray reference to arg there would stop compiling. Ideally the parameter names in LibHDP.EventListener change the same way so the two stay consistent. No new test is needed; it is enough that the class compiles and the existing connect and disconnect flows behave as before.